When the video player is opened on a video that isn't in the current queue, the prev and next buttons go wrong: stepping forward can land on the first video again instead of moving on. The queue should act as if the first video is current.

When moveToUri gets a URI that isn't in mUriList, it stores indexOf's -1 in mCurrent. getSafeUri hides this by clamping a negative index to the first item, so the current URI reads as the first video. The prev and next stepping, though, starts from -1, so moving forward probably lands on index 0, the same first item, and moving back goes further negative. Clamping in getSafeUri can't fix that. The simplest fix is to put the cursor on the first item in moveToUri with Math.max(0, indexOf), so the stored index matches what getSafeUri serves. getSafeUri keeps its negative-index branch, so only its comment needs updating.

The test should set a two-item queue, launch on a third URI and use repeat-current mode. It should check that next and prev both give the first item. Then, after switching repeat to none, next should give the second item.